The SOS contact route test on the DEVICE tab only covers the happy path: press Choose, answer the contact picker with Amina's phone row, and see her saved as the SOS contact. Nothing checks what happens when the picked entry's number holds no digit at all, such as "ask reception". That entry should not become the SOS contact, and the screen should keep showing no contact. After such a pick, pressing Choose again should still open the picker, so a valid contact can be chosen. Both behaviours need to be pinned in the test.

Right now the test builds a ComponentActivity as the picker host and hands a MediaPicker on it to the demo repository. It clicks "Host contacts sos choose", idles the main looper once and takes the next started activity for result, expecting ACTION_PICK. It then feeds back a result pointing at a contacts data row. The fake provider, PhoneContacts, always answers with one row: "Amina" and "+966 50 123 4567". The test then waits for "Amina" and checks the stored sos contact and the normalised "+966501234567" on screen. Because the provider's number is fixed, no other number can be tried.

The missing case is an entry whose number has no digit. Per the rule referenced as ContactLookup 1, that is not a contact, so nothing should be set. The picker also takes only one pick at a time, so the next Choose should open it only once the previous lookup has finished. That makes a second Choose press a good sync point. When the picker opens again, the rejected lookup is done, and I can check that sos is still null and that "Host contacts sos none" is still in the tree. Then I answer that same second picker with a valid number and continue with the existing Amina checks.

To do this, PhoneContacts needs a settable number. I'm putting it in a companion object because the provider is created by the framework and the test has no direct handle on the instance. The query returns Amina with whatever number is current. Since the value is static, I set it explicitly before each answer rather than relying on a default. The `@After` method probably needs a look to see whether the value should be reset there as well.

The one-shot idle before reading nextStartedActivityForResult won't hold up for the second press. The lookup probably finishes off the main thread, so the picker may not have been launched yet when the looper first goes idle. I'm wrapping the press in a helper that clicks Choose and then loops: idle the main looper, check for a started activity, and return it after asserting ACTION_PICK. Otherwise it sleeps 20 ms and tries again until 5000 ms have passed, failing with "the contact picker did not open". A second helper feeds the RESULT_OK with the data/7 URI back and idles again. Both presses and both answers go through these helpers, so the flow reads as press, answer, press, check, answer.

On ordering: I hold on to the second picker before asserting on the rejected pick, and I switch the number to the valid one before answering it, so the second lookup reads the new value. The tree dump goes into the assertNotNull message so a failure shows what the screen held. The edits outside the test body are the new imports for assertNull, ShadowActivity and ComposeView, the two helpers, and the settable number in PhoneContacts.

The test should pin four things. A digitless number leaves watchContacts' sos null. The UI keeps showing "Host contacts sos none". Choose opens the picker again after the rejected lookup. A valid pick still saves Amina with the normalised number, and back still returns to DeviceNavRoute.